The shared app-state accessors have names that no longer match what they hold. The getter and setter called "branch response" actually carry the user's data plan (a DataPlanResponse). The "content response" setter takes a primary image list. The remote configuration is stored through a setter called "config response", but the splash screen reads it back through getRemoteConfig. Anyone reading the splash screen's analytics calls or its logout handling has to know this mapping by heart. The state API should name each value for what it is, and every screen that uses it should use those names.

Right now the splash screen talks to the app state through names that describe history, not content. Each permission result sends an analytics event: phone, location, camera and storage, granted or denied. Each of those events passes getAppState().getBranchResponse() into setBranch. The three update-dialog buttons (hard update, soft update confirm, soft update cancel) do the same. The two logout confirmations clear state with setBranchResponse((DataPlanResponse) null), setContentResponse((PrimaryImageListResponse) null) and setConfigResponse((ProfileResponse) null). The config request's onSuccess stores configResponse.result through setConfigResponse and then immediately reads getRemoteConfig().appUpdate.

The root problem is that the accessor names and the stored types have drifted apart. The value behind "branch response" is typed DataPlanResponse. The "content response" is a PrimaryImageListResponse. The remote config is written under one name and read under another. That makes it easy to clear or log the wrong thing. So the state class gets accessors named after their contents: getDataPlan and setDataPlan, setPrimaryImageList, and setRemoteConfig to pair with the existing getRemoteConfig read. This file then has to move to those names.

I'm renaming the accessors rather than keeping old aliases alongside new ones. Two names for one field would keep the confusion alive, and the compiler will flag every caller that still uses an old name. A wider rework, such as having the analytics builder pull state itself, is tempting, but it would touch the event API in many screens. That is out of scope for a naming fix.

Some details need care. The explicit casts on null, (DataPlanResponse) null and (PrimaryImageListResponse) null, are probably there to pick between overloaded setters, so I keep them on the renamed calls. The setConfigResponse((ProfileResponse) null) call in both logout paths takes a profile type. It is not the remote config setter that the onSuccess path now uses, so I leave that call as it is. Whether it deserves its own rename still needs a look. Both logout paths (the one that routes to LoginActivity and the one that routes to InstructionPageActivity) must clear the same renamed fields, so they stay consistent. The onSuccess path must keep writing configResponse.result before the getRemoteConfig().appUpdate check reads it. Otherwise the update check would see stale or null config.

Other screens change alongside this one. The branch list ad-impression events, the data-usage SIM events and the favourites sort and trash events now read getAppState().getDataPlan(). In the data-usage region selection, the item id comes from getZoneName in place of getRegionLabel. Any remaining callers of the old getters and setters elsewhere in the project have to be updated too, or the build fails. I'll rely on the compiler to find them.

A test should check three things. After the state holds a data plan, each permission and update-dialog event carries that plan in its branch field, for both the granted and the denied case. Confirming logout leaves the data plan and the primary image list null. After a successful config fetch, getRemoteConfig returns the stored result, so the app-update branch triggers when needsUpdate says it should.